The alarm dialog shows its "go to settings" permission dialog under a bare request code, 5. The screen that handles the result then has to guess what that number means, and it can easily drift out of step with the other permission dialogs. The dialog should use the same shared identifier as the code that handles its result, so both always agree.

In AlarmDialog, the method that builds the alarm-permission settings dialog (title, settings text, a "go settings" positive button and a "forbid" negative button) passes the literal 5 as the dialog's request code. Whatever receives the result, probably CardActivity, since AlarmDialog is opened from the program card, has to match on that same number. A bare 5 hides the link and lets the two sides fall out of sync if someone renumbers codes. CardActivity appears to already declare PERMISSION_DIALOG_ALARM_SETTINGS. I still need to confirm that it exists, is public and static, and equals 5 before I reference it from here.

I'm referencing the activity's constant rather than declaring a new one inside AlarmDialog, so the handler keeps ownership of the code and there is exactly one definition. That means importing com.galvadex.telefm.ui.program.CardActivity. As long as the value stays 5, nothing changes at runtime. A test should pin down that the alarm settings dialog is opened with the code CardActivity's result handler expects.